The translation lookup helper in the `id.co.obrolia.helper.view` package is moving to a new name, `ContentHelper`. Its package and its `getTranslation(key)` call stay as they are. Screens across the app still refer to it by the old `LocalizationHelper` name, so they stop compiling once the rename lands. The promo code apply dialog also imports `ViewIds` from a package that is moving from `app.resources` to `app.core`. Every caller needs to point at the new names so the app builds again. Users should see no change: the same translation keys, error fallbacks and messages as today.

Right now `PromoCodeApplyDialogFragment` gets its user-facing strings through `LocalizationHelper.getTranslation`. In `onFailure`, a failure while `applying` is set clears the flag and shows "promo_code_message_promo_code_apply_not_eligible". An empty message falls back to "try_again_later". A null message falls back to the not-eligible text. The error path that takes a message uses "error_something_retry" when the message is empty. The branch that fills `text_promo_apply_code_error` also shows the not-eligible text. That view id is looked up through `ViewIds`, which is imported from `app.resources`.

The helper is being renamed to `ContentHelper` in the same package, and `ViewIds` is moving to `app.core`. These are pure reference moves. Behaviour should not change, so I only swap the import lines and the receiver of each `getTranslation` call. Every key string stays exactly as it is. I could add a deprecated typealias named `LocalizationHelper` to keep old callers compiling. That would leave two names for one thing, and the dialog fragment, the promo detail activity, `BaseActivity` (Java), the game detail activity and the matchmaking setting activities all need touching anyway. A clean sweep is simpler.

The Java callers matter. `BaseActivity` calls `ContentHelper.getTranslation` statically from Java, so the renamed helper probably still has to expose that as a static member, for example through `@JvmStatic`. That is worth checking. I also need to search the whole project for any remaining `LocalizationHelper` or `app.resources.ViewIds` references, including files I have not opened yet. I also need to find out whether `LocaleHelper`, which some of these files import, is affected. It is a separate helper, so I leave it alone.

The main check is that the build compiles. Beyond that, a test of the dialog's failure branches should pin down the mapping. A failure while applying, a null message and an empty message should each resolve to the same keys as before. The applying flag should still reset after that branch.